The screens that show a loadable resource, a retry action and the "map not available" dialog each call these shared components with their own argument names. The map-visibility state is also read as a call on some screens and as a property on others. The call sites should use one consistent vocabulary so they compile against the shared components and stay easy to follow.

On this dish-restaurant screen, `ResourceContent` gets the store as `storeEvent` and the reload action as `retryLoading`. Other screens pass the same two things as `store`, `lifecycleEvent`, `onReloadClick`, `onClick` or `onRetryClicked`. `isMapVisible` and `isMapNotEnableDialogVisible` are invoked as functions here. The PlacesScreen call site already reads `isMapNotEnableDialogVisible` as a property.

I am settling on `event` and `onRepeat` for `ResourceContent`/`ResourceContentV2`, and on `message`, `closeText`, `isVisibleState` and `onClose` for `IosDialog`. The map-visibility flows are read as properties everywhere. On this screen that means renaming the two `ResourceContent` arguments and dropping the parentheses in three places: the `LaunchedEffect` that hides the bottom tab bar while the map shows, the `collectAsState` read, and the dialog's visibility argument. The dialog call here is positional, so its arguments need no renaming. Behavior should not change: the tab bar still follows the inverse of map visibility, and retry still calls `store.load()`.

No new test logic is needed. A compile check plus a smoke check is enough. The smoke check should confirm that the tab bar toggles with the map and that the dialog closes through `onCloseMapNotEnableDialog`.